Screens such as OTP verification, password reset and change, registration, login, team name, withdrawal, PAN and invite all read their input fields through a helper with an unclear name that lives in another library's internal package. The app needs its own clearly named helper for this, so the code is readable and does not depend on that library's internals.

Right now VeriyOtpActivity builds its OTP with com.facebook.internal.a_2.m(pinView), and many other screens call the same method on pin views, password fields, amounts and addresses. From how its results are used, with isEmpty checks, equals comparisons and toUpperCase, it probably returns the field's text trimmed. Its name says nothing, and it sits in a package the app doesn't own. I'll add ScreenHelpers.trimmedText in com.mw.fsl11.utility and switch every caller to it. I'm not inlining getText().toString().trim() at each call site because one shared method keeps the behaviour the same everywhere.

The new method has to match the old behaviour exactly. That means trimming surrounding whitespace, returning an empty string for an empty field, and handling null text the same way. Otherwise the password match checks and the empty-amount toast would change. A unit test should cover leading and trailing spaces, an empty field and a whitespace-only field. After that, I'll look for any remaining uses of a_2 before deciding whether it can go.